Reading remote config values is inconsistent across the app. Some configs are read through a property and others through a getter, and the media endpoint can only be resolved by passing an Android Context into the config data. We want every remote config read the same way, and the media endpoint available as a plain value. Then helpers that build image URLs no longer depend on a Context for it, and they are easier to test.

In NewDCApiHelper, the category, flyer and retailer image URL builders each call getRemoteConfig().getMediaEndpoint(context). Each then appends its own path: "template/categorie-mobile/", "volantini/" or "catene/segnalino_". Resolution suffixes follow, "@2x" unless the display is LOW, with "@3x" for HIGH on flyers. The context is there only so the data object can work out the endpoint, which mixes Android dependencies into what should be a plain parsed value. I want the endpoint resolved once by the config loader. The data then exposes it as a field, and the helper just reads mediaEndpoint. Any fallback or default that getMediaEndpoint currently derives from the Context has to move into the loader, so a blank or unparsable config still produces a usable endpoint. I also need to check whether the helper's context is used anywhere else before deciding whether to keep it.

This fits the wider cleanup of remote config reads. Callers such as LeaveReviewSessionHandlerImpl and DFPNativeRequestProvider move from a remoteConfig property to getRemoteConfig(), and every other reader of the old getter and property needs updating too. The path strings and resolution rules stay as they are. A test should fix a known endpoint in the config and check the exact URLs for each resolution: a category slug with and without "@2x", a null category or null slug returning null, and the retailer marker URL.